The Robolectric tests each set up a played folder by hand. They write .zPlayer.dat themselves with a FileWriter. Then they repeat the same sequence: grant permissions, store the last folder, add the media, and start the service. PlayerServiceTest, MainActivityTest, PlayListFileTest, StartApp and FileListActivityTest all have copies of this. I want one shared way to do both steps, so the tests read as intent and stay consistent.

Today PlayerServiceTest's setup creates a.mp3, b.mp3 and c.mp3. It opens a FileWriter on .zPlayer.dat and writes the format-2 XML. Then it calls AppHost.grantPermissions, storeLastFolder, addMedia and startService in that order, and afterwards idles. PlayListFileTest already has a private writePlayList helper that does exactly that write. The startup sequence appears in every test class that boots the service, though FileListActivityTest skips addMedia. The private helper suggests just copying it into each class, but that only spreads the duplication further. Since AppHost is already the shared test harness, I'm moving both pieces there. writePlayList(folder, xml) goes on AppHost as a static method that throws IOException, and startOn(folder) runs the four calls and returns the PlayerService.

In this file the setup shrinks to AppHost.writePlayList with the same XML, then service = AppHost.startOn(folder), then AppHost.idle(). The FileWriter import goes away. The call order inside startOn has to match the old sequence, so that storeLastFolder is in place before the service starts. Addmedia also has to run before playback is attempted. FileListActivityTest used to skip addMedia, so startOn now also registers media info for its files; that should be harmless. No new tests are needed: the existing ones that restore order, completion and position should pass unchanged, because they exercise the same setup.